If a count mark is placed before the image has been laid out, its image size is still 0. The mark's position is then computed by dividing by zero, and the mark is placed nowhere sensible. Until the size is known, a mark placed in that state should simply go to the image centre.

In both places where a new mark is created, the code computes x and y as mTranslationX/mImageWidth and mTranslationY/mImageHeight. It then stores the negated values in pmX and pmY. These are Float divisions, so a zero width or height does not throw. Instead it yields NaN (0/0) or an infinity. That value is stored permanently, because entries are never removed from the shared-index lists pm, pmX, pmY and pmf. Any later positioning of the mark that is scaled from the stored fraction probably stays broken.

The fix is to guard each division: if the dimension is greater than 0, divide, otherwise use 0f. A zero fraction means the offset from the image centre is zero, so the mark sits at the centre. This matches the stored meaning described in the comment, so I extend that comment to say so. I check each axis on its own, because width and height could in principle be zero independently. I apply the same guard in the second mark-adding path so the two stay consistent. A test should place a mark with mImageWidth and mImageHeight both 0 and check that pmX and pmY both get 0. It should also check that a normal case still works, for example translation -200 on a 1000 px wide image giving 0.2.